The offline web package updater still reads the current user's id from the old auth data store when it works out gray-release bucketing. Account lookups are moving to the single Authentication entry point, and this updater should follow so every screen and service agrees on who the user is.

Right now WebOFLUpdateService turns AuthDAO.getInstance().getUserId() into a string to decide gray-release membership. If the string is longer than 2 characters, it takes the last two digits and parses them into an int. That int is then checked against the gStart and gEnd bounds parsed from grayUidGroup. The same migration is under way elsewhere: WebOFLFileConstant, TomorrowPresenter, the application class and other callers now call Authentication.getInstance().getConsumerId(). That makes Authentication the probable source of truth, and leaving the service on AuthDAO would split the lookup.

The fix is to switch to Authentication.getConsumerId() and import it. I am not taking this chance to rework the digit-slicing or the bounds check, so the bucketing math stays as it is. I still need to check whether getConsumerId ever returns a different value from getUserId, for example for guests or with 0 versus a negative id. A different value would move users between gray buckets, and it would also change scopeName in WebOFLFileConstant. A test should pin down that a known consumer id yields the same last-two-digit uid as before.